Once a round has ended and a new board starts, words entered in the new round do not show up in the word list, even though they are accepted. The list on screen should always show the current round's words, with the newest entry visible at the end.

When a word is accepted, the code calls notifyDataSetChanged on the field arrayAdapter and then scrolls lsv to its last item. The comment I'm adding notes that after a round ends, the list's adapter is the one onFinish set, so lsv probably holds a different adapter from arrayAdapter by then. Notifying arrayAdapter then does nothing visible, and the new word never appears. Rather than keep two adapter references in sync, I notify whatever adapter lsv holds, cast to ArrayAdapter<?>, so it works before and after a round ends. I still need to check that onFinish always installs an ArrayAdapter, or the cast fails.

The same stale-list issue affects the new-board path. After enteredWords.clear() the list must be told it changed, so I notify lsv's adapter there too, before btn_Clear.performClick(). A test should play a round through to the next board, enter a word (HOUSE), and check that the last visible child of lsv shows it.